In the overworld-send procedure, the teleport height expression is wrapped in a redundant pair of parentheses in both the entity position call and the server player connection call. This clutters the code. It should read cleanly, and teleport behaviour must stay exactly the same.

Right now the procedure picks a random _x and _z in the range 0 to 1000. It computes the target height as the MOTION_BLOCKING_NO_LEAVES heightmap value at the integer-truncated coordinates plus 65. That height is passed to m_6021_ on the entity and, for a ServerPlayer, to m_9780_ on f_8906_ along with the current rotations and an empty set. In both places the sum sits inside an extra set of parentheses. They group nothing, because the sum is a single argument between commas. I only drop those parentheses. Evaluation order and the result are unchanged.

I could pull the height into a local so it is computed once. That would change how often the heightmap is queried, and I want this to be purely cosmetic, so I keep the duplicated calls. Nothing else needs to change. A test only needs to check that the entity and player still land 65 blocks above the heightmap at the chosen coordinates.